The game list's click handler no longer compiles against the rest of the code. The list adapter's game row holder has been reworked, and GameLauncher has moved into the game.ads package. The click listener still refers to the old holder type, its old report accessors and the old launcher location. Tapping a game cell should still report the click with the same tab, category, row and column values, signal game start, and open the H5 game.

GameClickListener keeps the holder that was clicked, the position and the GameInfo. On click it skips rapid repeat calls. It builds a GameReport.Params for "hp_list" from the holder's tab, category, row and column. It calls onGameStart on the GameLauncher singleton and starts H5GameActivity. At the end it sends GameReport with the same values. The adapter and launcher have moved on from this. The adapter now imports GameLauncher from game.ads, and the launcher lives there with its Holder.instance. So the app.game import breaks. The holder type is now GameListAdapter.GameViewHolder, and it probably exposes getThemeName, getSourceName, rowIndex and columnIndex where the old one had getReportTab, getReportCategory, reportRow and reportColumn. I'll confirm those members exist on GameViewHolder before relying on them.

This is a straight rename. I change the import, the field and constructor types, and the four arguments in both the Params construction and the report call. Both calls must stay in step so the click report and the game's report params carry identical values. I could add bridging getters on the new holder to keep the old names. That would leave two naming schemes for the same data, so I update the caller instead.

The adapter's code that creates GameClickListener must pass a GameViewHolder. I still need to check that. The order of onGameStart before H5GameActivity.start stays as it is. A test should click a cell and check two things: the Params and the GameReport call get the theme name, source name, row and column from the holder, and a rapid second click opens nothing.